The locale helper that activities use to apply the saved app language still depends on unclear short-named types: `ki.a_2`, `a1_2`, `li.a_2`, `yf.*` and `mg.j`. Those names are meaningless to anyone maintaining the code. Neighbouring classes are already being moved onto the real Koin, Kotlin and AndroidX APIs, so this class now stands out. It should express the same behaviour through those real APIs. It must still apply the stored language code, leave the context alone when the code is empty or "no_default", and fail clearly when the dependency container has not started.

Today `LocaleContextWrapper` implements an opaque interface `ki.a_2`. It overrides `a()` to return an `a1_2` read from `li.a_2.b`, and throws "KoinApplication has not been started" when that value is null. Its static `lazyInstance` is built through `yf.a_2.c(yf.f_2.SYNCHRONIZED, factory)` around a `ViewModelFactory` of kind 4. `applyLanguage` checks its arguments with `mg.j.f` and `mg.j.e`. From how they are used, these look like the Koin component contract, the Koin instance, the global context, Kotlin's `lazy` and `Intrinsics`. Callers such as `BaseActivity.attachBaseContext` now refer to this class as `recovery.LocaleContextWrapper` and read `lazyInstance`. So the class has to line up with them.

I will make the class implement `KoinComponent` and override `getKoin()`. The method will fetch `GlobalContext.INSTANCE.getOrNull()` and keep the same null check and message. The lazy value becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, factory)`. This works because `ViewModelFactory` now implements `Function0`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the messages unchanged. I am keeping `getOrNull` plus an explicit throw rather than `GlobalContext.get()`. That keeps the existing error text exactly.

The body of `applyLanguage` keeps its behaviour. An empty code or "no_default" returns the original context. Any other code sets the default locale and returns a configuration context. A test should pin down those three paths. It should also check that `getKoin()` throws before `startKoin` runs in `RalraVioApplication` and returns the instance afterwards. Kind 4 of `ViewModelFactory` still needs a look to confirm it resolves `PreferenceStore`, since `BaseActivity` casts the lazy value to that type.